Our activities wrap every `findView` lookup in an explicit cast such as `(TextView)` or `(CellLeftRightView)`. The casts add noise across many screens, including the card-adding screen. View binding should read as plain assignments, with the view type taken from the field, and screens should behave exactly as before.

In `JZCardAddActivity.bindView`, `txtTip`, `imageTip`, `v_cell1`, `v_cell2` and `v_cell3` are each assigned from `findView` through an explicit cast. The `v_tip` line already has no cast, which suggests `findView` on `CHBaseActivity` can infer its return type from the assignment target. I still need to check that the base method really is declared generically, something like `<T extends View> T findView(int)`. Once that holds, the casts are redundant and only clutter the code. The other activities that extend `CHBaseActivity` have the same pattern, so I'm clearing them in the same sweep rather than leaving mixed styles. That includes the redundant `(PayUnDoPre)` cast on `getParcelableExtra`.

I'm leaving the separate `findViewById(R.id.v_cell2).setOnClickListener(...)` call alone, since it needs no cast. Behaviour shouldn't change. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id points at a view of the wrong type, which is the same point where the explicit cast failed. Local declarations such as `CellLeftRightView v_cell1 = findView(...)` infer the type the same way. To check the result, everything must compile without a cast, and each touched screen must open and bind its views without a ClassCastException.